The dialog builder and the activity launch helpers have numbered names such as setCancelable3, start2, start3 and start4. These are confusing and out of step with common Android conventions. Callers should be able to use plain setCancelable and start, with behaviour unchanged.

Today ConfirmDialogBuilder exposes setCancelable3(boolean), which just forwards to dialog.setCancelable2 and returns the builder. ChatPlanActivity's launcher is start2, which delegates to startWithFlag with true. Sibling activities use start3 and start4, so a reader cannot tell what the digits mean or whether the numbered variants differ. I rename the builder method to setCancelable and each launcher to start, keeping every signature and body as it is. That makes this a pure rename. I leave dialog.setCancelable2 on the Dialog untouched. Renaming it is a separate concern, and it may exist to avoid clashing with Dialog's own setCancelable.

Every call site has to move at once or the build breaks. That covers the builder calls in ChatPlanActivity, ChatQuickActivity, ChatFreeActivity, ChatTelActivity, OnlineSettingsActivity, the presenters and other places. It also covers any callers of start2, start3 or start4 elsewhere, which I still need to grep for. A compile check is the real test, plus a quick check that dialogs built with false still ignore back presses.